Once survey questions load, the shimmer placeholder on the survey questions screen is not properly dismissed, so the loading skeleton stays in place over the real content. A null entry in the returned question list can also end up in the survey's question list. The screen should show the real questions cleanly, with no null items.

When a response arrives with no error and non-null data, SurveyQuestionsResponseHandler calls stopShimmer() on the ShimmerRecyclerView in ShimmerKonfettiBinding. That probably only stops the animation and leaves the placeholder adapter attached, so the skeleton never gives way to the real questions. The other handlers that drive shimmerList (quiz lists, survey lists, the options dialog, comments) should all end loading the same way, through hideShimmerAdapter(). I'm using that method here too, rather than stopShimmer or hideShimmer, so every screen follows one pattern.

Next, the handler appends data.list straight into activity.surveyQuestions. If the list holds null entries, they get into the questions list and can break rendering later. Filtering with filterNotNull() before addAll handles that, and a null list still falls back to an empty ArrayList. Questions are still appended, so a repeated response still adds duplicates. I'm leaving that as it is.

A test should check that a response with data hides the shimmer adapter and that null entries never reach surveyQuestions.